The OpenVPN screen's spinner helpers live in a class named uj1, with methods M, r and H. Those names say nothing. Anyone reading the code that fills the profile and proxy spinners, reads the selected profile name, or selects a row by name has to open the helper class to learn what each call does. The tests that drive the spinners read just as badly. The helpers should have names that describe what they do, so the screen and its tests read plainly, with no change in behaviour.

Right now OpenVPNClient calls three static helpers on uj1. M(context, spinner, rows) builds ServerEntry items from rows of name and kind and sets a ServerAdapter on the spinner. r(spinner) returns the selected entry's name, or null when nothing is selected. H(spinner, name) walks the adapter's items and selects the row whose name matches. The class's own doc comment has to explain the letters, which shows that the names carry no meaning. This is a pure rename: the class becomes SpinnerRows, M becomes fill, r becomes selectedName, and H becomes selectByName. The method bodies stay as they are.

I considered keeping uj1 and only adding clearer wrapper methods, or moving the helpers into OpenVPNClient as private methods. Wrappers would leave two names for one thing. Moving the helpers would break the tests, which call fill on a fresh Spinner, read the selected name, and select profiles by name from outside the activity. A static helper class with readable names covers both the activity and the tests. It stays in the same package so every import changes only by its last segment.

The call sites in OpenVPNClient are few. The selected-profile lookup uses selectedName. The profile refresh fills the spinner, reads the current selection when flag 0x40000 is set, and selects by name unless source is 5. The proxy section fills rows ending with the none label and selects the saved proxy if one exists. OpenVPNClientTest and OpenVPNMenusTest also refer to uj1, including one fully qualified reference, so they must change too. Other callers may exist, so I will search the project for uj1 before finishing. The existing tests already pin the behaviour: the selected name after load ("SG Free"), the online counts after fill, selecting "Tap" and "US VIP" before connecting, and the renamed profile reading back as "US Home". They should pass unchanged apart from the new names.